The service-listing and permission-check code in AiccApiV2 carries needless clutter. The arrays handed to DynamicObjectUtil.serializeToMap are cast explicitly to DynamicObject[] even though toArray with a typed array already returns that type. The permission method copies the app key "aicc" and the check result into one-use locals. I want this tidied so the code is shorter and easier to read. Nothing else should change: the same queries, the same serialized output, the same permission result.

The listing method queries "aicc_servicetype" and "aicc_service" through QueryServiceHelper. It turns each DynamicObjectCollection into an array with toArray(new DynamicObject[size]), then wraps that in an explicit (DynamicObject[]) cast before passing it to DynamicObjectUtil.serializeToMap. The generic toArray(T[]) signature already returns DynamicObject[] here, so the cast adds nothing. I'll drop it and keep the sized array argument, because that is what gives the result its element type. Dropping the cast doesn't change the runtime type or what serializeToMap receives. The maps put under "serviceTypes" and "services" stay as they are.

The permission method stores "aicc" in key_appId only to look up the app through AppMetadataCache.getAppInfo. It also stores the PermissionServiceHelper.checkPermission result in hasPermission only to return it. I'll inline the literal and return the call directly. I'm keeping entityNum and permItemId as named locals. Along with the trailing comment on the permission item ID, they document what the arguments mean, which the positional call alone wouldn't. The logger.info call and the order of operations stay the same. The getAppInfo result is still dereferenced directly, with no null check, just as before.

This is purely a cleanup, and no other code needs to change. A test only needs to pin down behaviour that should already hold. The listing still returns both keys with the same serialized content. The permission method returns exactly what checkPermission returns for the current user, the "aicc" app, "aicc_service" and the given item ID.